Saving a new SPU through saveSpu misbehaves in two ways. If the request has no SKU list, the call fails after the SPU row has already been written. If a SKU name contains a sensitive word, the request is refused, but the new SPU row is still left in the database. A new SPU sent without SKUs should save on its own. A refused save should leave no SPU behind.

Right now saveSpu looks up the catalog's property template. Then, for a new SPU, it calls addSpuInfo and after that calls addSkuInfo with no empty check. addSkuInfo first builds the joined SKU names from reqBO.getSkuList(), so a null list fails there, and the SPU row is already added by then. The sensitive-word check also sits inside addSkuInfo, so a rejected name throws only after addSpuInfo has run. The method isn't transactional, so nothing undoes that insert. I'll move the sensitive-word check ahead of any write, guard it with CollectionUtils.isEmpty, and skip addSkuInfo when the list is empty. I'll also mark saveSpu @Transactional(rollbackFor = Exception.class), so any later failure rolls back the SPU too. That is better than only reordering the steps. The message has to stay "sku名称存在敏感词：" followed by "[word]," for each hit. The update branch presumably touches SKUs too, and that needs a look to see whether the early check now covers it.

The test should save a new SPU with skuList removed and assert that it gets a spuId, status 0 and no SKUs. It should then seed an active sensitive word, send a SKU named with it, and assert the exact refusal text. It should also check that no COMM_SPU_INFO row exists with that SPU name, and it should delete the seeded word in a finally block.